The booking screen's fragment has many local variables, fields and parameters with unclear names: generic `arg0` click parameters, a boolean called `taskS`, a field `week` that actually holds the day count, `params1`, `kom`, `lst`, and a variable `dayOfWeek` that actually stores the week of the year. These names make the code hard to read and, in the last case, actively misleading. I want them renamed to say what they hold, with no change at all to behaviour, so future maintenance and review of this class is easier.

This fragment drives the week and month booking views, the pre-choice navigation list, and several AsyncTasks for loading and booking. Throughout it, names hide meaning. The click listeners on `weekBtn`, `monthBtn` and the navigation item rows take a parameter `arg0`, the usual generated name for an unused `View`. In `waitUntilOtherThreadsFinish`, the boolean `taskS` holds the `run` flag of a `Week.LoadWeekTask` or `Month.LoadMonthTask`, and the loop breaks when it is false. So the value means "still running", and I name it `stillRunning`.

The worst case is in `UpdateSingleDayTask.doInBackground`. A local named `dayOfWeek` is assigned `showingCal.get(Calendar.WEEK_OF_YEAR)`. After fetching the day, it is compared again with the week of the year to decide whether the view still shows the same week. The name says day, but the value is a week. A reader could easily "fix" the call to `DAY_OF_WEEK` and break the staleness check. I rename it `weekOfYear` to match what is stored. In the same method, `lst` holds a single `BookDay`, not a list, so it becomes `bookDay`.

Inside the inner `Week` class, the field `week = 7` sizes the `weekBdView` and `weekDay` arrays. It is the number of days in a week, so I rename it `daysInWeek`. I considered making it a static final constant, but that changes more than the name. Also, `Week` is a non-static inner class, so a static member needs care. A pure rename keeps this change to naming only. Its uses need a look across the whole `Week` class, not just the constructor, so that no reference is missed. The compiler will catch any I leave behind.

The remaining renames are small. `params1` in the week layout code becomes `params`, since there is no second one. `kom` in the booking task holds the `BookedPass` returned by `cacheController.bookPass`, so it becomes `bookedPass`. In the navigation adapter, `project` is a `TextView` showing `pChoice.name`, so `nameText` fits better than a name that suggests a project.

For the click parameters I use `v`. It is conventional and does not shadow anything in these anonymous classes. The enclosing fragment implements `View.OnClickListener` itself, but that method's parameter is in a separate scope. The anonymous listeners reference `currentMode`, `selectedPreChoice` and `pChoice`, and none of those are named `v`. Still, I check that no local named `v` is captured from the enclosing method. `stillRunning`, `bookedPass`, `bookDay` and `weekOfYear` need the same check: none may already exist as a field that code in these scopes reads unqualified. If one does, the rename would make the local shadow it.

All of these are local or private-inner names, so nothing outside this class should depend on them. The one thing to confirm is that nothing reaches `Week.week` by reflection or from another inner class. Behaviour must be identical, so no new test is really needed. The build succeeding and the existing booking flows working is the check. If I want something pinned down, a test of `UpdateSingleDayTask` could confirm that a day result is applied only when the week of the year has not changed during the load, which is the logic the misleading name put at risk.